The public API methods in IdsLingdo (sendSinaMessage, queryMinor, setCharegeOnce, startPayByMethodId, changeAccount) post work to sApiHandler using runnable classes with unreadable numbered names such as IdsLingdo$47 and IdsLingdo$8$1. Nobody can tell from the name what each task does or which handler belongs to it, which makes maintenance and debugging hard. The classes should have descriptive names, and behaviour must not change.

Right now each of these API methods posts a new instance of a numbered top-level class in com.ixlavik.lingdo.api to sApiHandler. Those runnables look up a plugin ("user", "charge", "sina") and pass it a companion result handler with a similar name, like IdsLingdo$8$1 or IdsLingdo$5$1. The code works, but the names say nothing, and a "$" in a top-level class name is easily mistaken for a nested class. I'll rename each pair after what it does. IdsLingdo$47 becomes SendSinaMessageRunnable, IdsLingdo$38 becomes QueryMinorRunnable, IdsLingdo$9 becomes SetChargeOnceRunnable, IdsLingdo$8 becomes PayByMethodIdRunnable, and IdsLingdo$5 becomes ChangeAccountRunnable. Each handler gets the matching ...ResultHandler name.

I could turn these into lambdas or anonymous classes inside IdsLingdo. But the handlers hold a back-reference to their runnable and read its fields, so separate named classes keep the current structure and make the smallest change. Constructor arguments and their order must stay exactly as they are: startPayByMethodId still passes listener, variables, context. The guards also stay: the null check in sendSinaMessage, and checkInit everywhere except queryMinor. Every reference in the handlers and in the doc comments has to be updated too, and I need to search for any other users of the old names. Since behaviour is meant to stay the same, a test should check that each public method still sends the same arguments to the right plugin and routes the results to the caller's listener.